On the gauger's home screen, when the user pulls to refresh after their last team has left, the team rows from the previous load stay on screen. The backend now returns an empty team list, but the home keeps showing the old teams, and the empty view never appears. The list should match what the backend returns: if a refresh brings back no teams, the old rows should go and the empty view should show. A test should cover this refresh path so it does not regress.

In HomeMeteringFragment, the handler for the gauger index response only touches the team list when the response has teams. In that case it calls rvPunchAdapter.setNewData with getEngineeringTeamInfoList and saves the first team's state through TempBaseUserBean. Its comment says an empty or null list leaves both the stored state and the adapter data unchanged. On the first load that is harmless, because the adapter starts empty. On a refresh, though, the adapter still holds the teams from the previous response, so a gauger whose last team has gone keeps seeing stale rows.

I don't want to change the stored state. Other screens read it, and with no teams there is no first team whose state I could save, so leaving it alone is still right. The fix belongs only in the adapter. I'll add an else branch that, when rvPunchAdapter is not null, calls setNewData with the response's list. That also covers the null case. I believe BaseQuickAdapter.setNewData swaps a null list for an empty one, but I should confirm that for the version in use before relying on it. The null check matches the guard the adapter already gets elsewhere in this handler. I'll update the comment to say the list is emptied so the empty view shows.

For the test in HomeProjectJobsTest, I'll build the gauger index response as a template with a placeholder for engineeringTeamInfoList. The first answer has one team. After starting main, I check that the role home is a HomeMeteringFragment and that the adapter on R.id.rv holds one item. Then I switch the backend answer to an empty array and call autoRefresh on the SmartRefreshLayout at R.id.srl_layout. After advance(2), the test should confirm there were two requests to getGaugerIndex. That proves the refresh really went to the network rather than the test passing on stale state.

The last assertions are that the adapter data is empty and that the item view type at position 0 is BaseQuickAdapter.EMPTY_VIEW. That second check is the behaviour the user actually sees. Empty data alone would not prove the empty view is wired up. The test needs imports for BaseQuickAdapter and SmartRefreshLayout.